The HTTP code here uses the client library through unclear short names such as z_2, b0_2 and e0_2, with single-letter methods. Nobody can tell what a call like `.e(20L, ...)` or `.d()` does. The favorites importer and the other HTTP call sites should use the library's standard public OkHttp API so the code can be read, reviewed and maintained. The behaviour must stay exactly the same.

Today `downloadFavorites` builds a z_2 client through `z_2.a_2` with three 20-second settings (e, R, P). It returns an empty map for a blank URL. Otherwise it builds a b0_2 request via `B(str)` and `g()`, executes it, and takes the e0_2 body with `d()`, returning an empty map when that is null. From the replacements elsewhere I read these as OkHttpClient, its Builder with connect, read and write timeouts, Request.Builder with url and get, and ResponseBody via body(). I'll switch the imports to okhttp3 and rename the calls one for one. I keep the order as is, so the client is still built before the blank check, as the comment says, and I keep the null-body path.

This is a rename across the codebase, not a local fix, so every file that touches these types has to move together. That includes FileDownloader (Call, Response, head/get, tag), CacheControlInterceptor (Interceptor, CacheControl, proceed), ApiModule and its providers taking `OkHttpClient.Builder`, and VimeoPlaylistParser. Anything else still referring to the old names needs a look, or the build breaks. A test should pin down that a blank URL yields an empty map, that a normal response is parsed as before, and that all three timeouts stay at 20 seconds.